The settings screens and other fragments still put an explicit cast on every `findViewById` result, such as `(ViewGroup)`, `(TextView)` or `(SettingTableItemLayout)`. The compile SDK now makes `findViewById` generic and infers the return type from the assignment, so these casts are redundant. They clutter `initViews` and raise lint warnings. Remove the redundant casts across the codebase, including the settings fragment's accounts, membership and about sections. The views that get bound and the runtime behaviour must stay the same.

In `initViews` the settings fragment looks up its accounts, membership and about views through `root.findViewById` and casts each result to the field's declared type: `ViewGroup` for the containers, `TextView` for the headers, `SettingTableItemLayout` for profile, privacy and terms, and `BZCommonTableItemLayout` for membership. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. That makes every one of these casts redundant, and lint flags them.

The fix is to drop the casts and keep each assignment otherwise unchanged. I won't introduce a binding helper or move to view binding. That would be a much bigger change, and the code's style is the plain field-per-view lookup that already exists. Type safety doesn't change. The generic method does an unchecked cast, so a wrong type still fails with a ClassCastException at the point of assignment, as before. The one place to watch is a call whose result is not assigned to a typed target, for example when it's passed straight into a method that takes `View`. There, inference could pick a different type, so I'll check those spots. Here, every call assigns directly to a typed field.

The same cleanup applies to the social-accounts, profile, update-password and signup fragments, to `BZCommonSection`, which calls `findViewById` on itself, and to the event detail fragment's locals. Other call sites probably exist and still need a sweep. No behaviour test is needed; the project compiling and the screens inflating without a ClassCastException is the check.